The categories tab and the search tab each refill a local, nameless page as data arrives, and each carries its own copy of the "redraw it if it is on screen" logic. The copies have drifted: Search reloads whatever page is current, not only its keywords page. Both should behave the same way, redrawing only their own page when it is the one shown. The categories code should also lose state and checks it does not need.

Today showCategories clears categoriesPage, adds the categories, and then reloads the current BasePageFragment only if its page is categoriesPage and its adapter exists. SearchFragment's didLoadKeywordsSuccess does almost the same, but skips the page check, so it can reload an unrelated page. I want one protected helper on BasePagesFragment that takes the page and reloads it only under the full three-part condition. Both fragments then call it. If the list is not built yet, nothing happens, and the page shows its items once the list is made.

The categoriesDataService field is written once in onActivityCreated and then only read on the next line, so a local variable is enough. The anonymous subclass still calls showCategories from didLoadSuccess. It still needs a look whether the network handler keeps the service alive until the reply, since nothing in the fragment would hold it any more. BasePagesFragment's pagesDataService and Search's keywordsDataService get the same treatment. In showPages, the loop that skips categoriesPage when copying the service's pages compares by reference. The service probably never returns that local object, so addAll gives the same list.

A test should check that a categories reply reloads the categories page when it is on screen, and that a keywords reply leaves a different current page alone. Categories should still appear first, followed by the server pages.